In the settings screen, the method that highlights the chosen date style box, refreshStyleSelection, uses the single-letter locals j and n for the stored date style and the night mode flag. Its comment even has to say what n does. Anyone reading or changing this logic has to trace back to the AppPrefs calls to work out what each letter means. The same short naming shows up in the pattern lock screen. The locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: which box gets the outline, which outline drawable is used, and which boxes are cleared.

Right now refreshStyleSelection reads AppPrefs.getDateStyle into j and AppPrefs.getNightMode into n. It then walks a nested chain of inequality checks. For 1, 2, 3 or 4 it sets the matching ll_style view to light_round_blank_white when n is true, or to light_round_blank otherwise, and nulls the other three backgrounds. Any other value falls through without touching any background, as the comment says. The logic is fine. The only problem is that j and n tell the reader nothing, and the comment has to explain n.

I'm going to rename j to dateStyle and n to nightMode, and change the comment so it refers to nightMode instead of "the flag n". I'm deliberately not flattening the nested ifs into a switch or pulling the repeated drawable ternary into a helper. Either would be reasonable cleanup, but it would make this a behavioural-looking change that reviewers have to check branch by branch. A pure rename is trivially verifiable. Both names are locals, so nothing outside the method is affected. I also need to keep the early returns and the uninformative fall-through for out-of-range values exactly as they are.

The pattern lock activity has the same habit. In both onPatternDetected listeners, pString becomes patternString, covering the equality checks against firstPattern and the stored lock, the null and length checks, and the assignment to firstPattern. Again this is a rename only. The null check still sits only in the non-confirming branch, so equalsIgnoreCase is called on the value without any null check when confirming, and I'm leaving that ordering alone. Existing tests, if any, should pass unchanged. A useful guard would check that each date style value 1 to 4 outlines only its own box with the right drawable for both night-mode settings, and that a value like 0 or 5 leaves the backgrounds untouched.